The notification theme list loads each preview image through Glide calls whose names are unclear (f_2.a, .b, com.bumptech.glide.e.g.a). Nobody can tell what they do. They should read as ordinary Glide calls, like other screens, so the code is maintainable and builds against Glide's documented API.

Today, when binding a theme row, the adapter checks whether binding.img has no drawable. Only then does it start a Glide request scoped to binding.getRoot() that loads model.preview with R.drawable.widget_default as the placeholder and puts the result into binding.img. The behaviour is fine. The problem is that f_2.a, .b, .a and com.bumptech.glide.e.g.a are unclear names. I want Glide.with(binding.getRoot()).load(model.preview).apply(RequestOptions.placeholderOf(R.drawable.widget_default)).into(binding.img), importing Glide and RequestOptions and dropping the f_2 import.

I keep the request scoped to the root view rather than switching to a context, so its lifecycle stays as it is now. I use placeholderOf because that is what I'm writing for the apply dialog's preview. The drawable-null guard and the selected-theme check stay untouched. The widget preview adapter and the home activity still use the same unclear Glide names, so I'm updating them too. A check should confirm that the project builds and that an empty row still loads its preview, showing widget_default while it loads.